The download screen's message handler shows its toasts (no network, unknown file, bad copied URL, network error, post not found, file already exists, dead link) through ToastUtil with bare 0 and 1 as the duration and an odd expression to get the application context. Readers can't tell which toasts are short and which are long without knowing Android's values, and the context expression looks like it protects against a leak when it doesn't. I want these calls to read plainly, with each toast keeping exactly the same text, context and display length it has today.

In DownloadFragmentHandler, every toast branch looks the same. Cases 3, 4, 5, 13 and 14, the 404 branch, and the fallback inside the snackbar's catch block all call ToastUtil.show with new WeakReference<>(host.activityRef.get()).get().getApplicationContext() as the context. The duration is a literal: 0 for most, and 1 for the toast_msg_404 message. The java.lang.ref.WeakReference import exists only for these expressions.

The wrapping does nothing. host.activityRef.get() returns a strong reference that is passed straight into the new WeakReference, and get() is called on it right away. While that strong reference is live the referent can't be collected, so get() returns the same activity object. It does not make a null activity safe, and it does not stop anything being held. The real weak reference is activityRef. Calling host.activityRef.get().getApplicationContext() directly gives the same context with one less allocation. It also stops the next reader from thinking this line does something about leaks. The null case behaves exactly as before: if the activity is gone, the call fails at the same spot. Adding a null guard would change behaviour, so it is a separate question that still needs its own look, not part of this cleanup.

For the durations, I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Those are the values Android defines for the two constants, so the meaning is unchanged. ToastUtil.show probably passes the int on to Toast.makeText, which is why the framework constants fit its parameter. I'd rather use those than add project-level named constants for the same two values. The only toast here that stays long is the 404 one, and that must remain true after the rewrite. Every other branch stays short, including the duplicated-file-name message and the network_error toast in the catch block.

The same pattern exists elsewhere. ParsePageCallback and PrivateParseCallback use the same pointless WeakReference wrap with host.activityRef and duration 1. They should get the same treatment: drop the wrap and use Toast.LENGTH_LONG. PageDataCallback, StoryPageCallback, TopicPageCallback and RetryPageCallback use a raw-typed WeakReference with a Context cast on this.fragment.activityRef. In those I'll only change 1 to Toast.LENGTH_LONG and leave the context expression alone for now. They still import WeakReference for that reason, and reworking the casts deserves its own pass. RetryPageCallback also has a private-link toast that takes the activity directly with duration 1, and VideoPreErrorListener passes 1 for its video error toast. Both become LENGTH_LONG. Each of these files needs the android.widget.Toast import. Once no WeakReference use is left in the handler, its import can go.

The ordering inside each case has to stay as it is. Case 3 hides mPauseAndroidOreo and resets the URL text colour before toasting. Cases 4 and 5 call cancelAll and check htmlVo.getType() first. The 404 branch only toasts when UserLoginManager.isPrivateTopicLink is false. The network-error fallback keeps its inner try/catch with the EventLogger call. None of this needs to move.

A test should pin down, for each handler message code that toasts, which string resource is shown and with which duration. In particular, code 14 and the file-exists path must stay LENGTH_SHORT, and the not-found message must stay LENGTH_LONG. It should also check that the context passed is the activity's application context. With a fake or spied ToastUtil, or a Robolectric shadow on Toast, the recorded duration and text can be compared against what the literal values produced before.